The blur screen has two controls whose behaviour no test checks. The reset button should set the strength slider back to zero and return the picture to the untouched photo. In radial mode, dragging on the photo should move the sharp circle, so the area where the finger ends up becomes sharp and the old centre gets blurred. Nothing would catch it if either of these broke. I want a test that pins both down, using real touch input on the photo view rather than calling handlers directly.

The blur tests already cover opening the screen, sliding the strength and applying the blur, including the "BLUR" entry in the edit history. They use helpers such as openBlur, slide, mode, settled, change, engineOutput and waitFor. None of them presses resetButton or sends touch input to the photo view. I plan to slide to 80, press reset, check that bar.getProgress() is 0, and then wait until the engine output matches the photo's pixels exactly. The engine probably works asynchronously, so the pixel check goes through waitFor with a generous timeout rather than a single read.

For dragging, I switch to radial mode with the same mode helper and keep its output as the baseline. Then I send a down, a move at the same point, a further move 100 px left and 80 px up, and an up. The first move at the start point matters because the drag logic probably measures deltas from the last move, so a jump straight from the down event could be ignored or misread. I build real MotionEvents and send them through dispatchTouchEvent. That runs the view's own touch handling instead of poking a listener, which is the path a user takes. The filter test for the shape eraser needs the same kind of helper. Each class gets its own small private touch method for now rather than a shared utility.

I first wait until the output differs from the radial baseline, then take a settled frame. The assertions then check three things. The pixel at (1,1) is unchanged from the photo. It changes less than it did with the circle centred. The pixel at (38,28), near the opposite corner, changes more than before. Comparing against the baseline rather than fixed values keeps the test independent of the exact blur kernel.